The launch screen's view binding class still calls a helper class from a `viewbinding` package to find and cast the copyright TextView. The rest of the app now uses ButterKnife bindings, so this class should use ButterKnife's helpers too and stay consistent with the other binding code.

Right now the LaunchActivity_ViewBinding constructor calls the parent binding with the activity and the view's context. It then sets `tvCopyright` by calling `BindingUtils.findRequiredView` on `R.id.copyright` and passing the result to `BindingUtils.castView` with `TextView.class`. Other activities, for example the login screen, are moving to ButterKnife's `@BindView(R.id...)` annotations. So the generated-style binding classes should use `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same kinds of arguments. I swap the import and the two calls and keep the id, the `"field 'tvCopyright'"` description and the target class as they are. That way the lookup and the error message for a missing view should behave the same.

Whether BaseActivity_ViewBinding and the rest of the `viewbinding` package still need `BindingUtils` needs a look. A check should confirm that launching the screen still binds the copyright TextView. It should also confirm that a layout without `R.id.copyright` fails with the same field description.